Walking the player into a door in the emulator tests is flaky. When a map has only just loaded, the game can still move the player back to the map's entry after the test has placed them below the door. The walk then starts from the wrong tile and the test fails. The test should reliably stand at the intended spot before pressing up.

Today walkIntoDoor writes GameMidlet.table.posX and posY once, to column * 24 + 12 and 5 * 24 + 1. Then it presses key -1, sleeps 70 ms and waits until posY changes or an overlay appears. If the freshly loaded map still applies its entry position after that single write, the player is no longer under the door. The up press then goes somewhere else, and the wait loop may even see a posY change that is not the door step. Writing the position once races against the loading code.

Rather than find the exact moment the map settles, I want to set the position, sleep 100 ms, and check whether it held. I repeat this until the position reads back as set, up to 10 tries. The first pass always writes, because the player might already happen to be on that tile before the map overrides them. If all 10 tries fail, I go ahead anyway and let the later assertions report it. The Peer.atCasino helper is a separate cleanup in the tests. A test should pin down that a door reached straight after a map load still opens reliably.